The Kotshi adapters import NamedJsonAdapter under two different aliases. The expertschat adapters call it AbstractJsonAdapter and the data.model ones call it KotshiJsonAdapter. This hides which base class they extend. The adapters should refer to the base class by its real name, NamedJsonAdapter, consistently.

Right now each adapter file imports se.ansman.kotshi.NamedJsonAdapter under an alias. The expertschat package, including KotshiGetChatExpertsResponseJsonAdapter, uses AbstractJsonAdapter, and data.model uses KotshiJsonAdapter. The alias KotshiJsonAdapter is easy to confuse with the "KotshiJsonAdapter(...)" name strings passed to the constructor. AbstractJsonAdapter suggests a different class altogether. Neither alias does anything; they only obscure the real type.

The fix is a rename only. I drop the alias from the import and write NamedJsonAdapter in the supertype. Behaviour does not change, and the name string such as "KotshiJsonAdapter(GetChatExpertsResponse)" stays as it is. I don't rename the strings, because they are what the adapter reports as its name, and changing them could break anything that relies on that text. Every adapter with one of these aliases needs the same edit, so I'll search the project for any remaining "as AbstractJsonAdapter" or "as KotshiJsonAdapter" imports. A compile plus the existing serialization tests should be enough to confirm nothing else moved.